A shape-tree node marker whose definition can't be found in the source currently breaks whoever asks it where it is. Its line number, character start, character end and resource lookups throw NullPointerException. When no matching definition exists, those queries should simply answer null, like a marker with no location, so callers such as marker views and label code don't fail.

ShapeTreeNodeMarker searches the definitions for one whose name and parameter string match the shape tree node. The first match sets region, and a comment there already admits that with no match region stays null. getAttribute then calls getRegion().getLineZeroBased(), getRegion().getStart() and RegionUtilities.end(getRegion()) for "lineNumber", "charStart" and "charEnd". getResource calls getRegion().getFile(). All four dereference a possibly null region and throw NullPointerException instead of reporting a marker without position.

I'll guard each of those four spots with a null check on getRegion() and return null, and update the comment to say so. I could instead fall back to a made-up region such as line 1 of some file, but that would point users to a wrong place. A null attribute is what an IMarker naturally reports when an attribute is unset. The "message" attribute goes through toString(), so it keeps working without a region. Other getters in the class probably also reach getRegion(), and I should check them for the same dereference. Callers of getResource may not expect null, which also needs a look. A test should build a node with no matching definition, ask for the line, char start, char end and resource, and assert that each returns null and none throws.